The short-video list fragment drives its SmartRefreshLayout through unclear one-letter calls (h, l, a, i, c) and overrides a reload hook named onStateReload. It is hard to tell which call enables load-more, which finishes a refresh and which registers a listener. The code should use the library's descriptive method names and the shared retry hook, with no change in behaviour, so it stays readable and consistent with the other list screens.

Right now the fragment calls refreshLayout.h(b) to toggle load-more and refreshLayout.i and refreshLayout.c to register the load-more and refresh listeners. In finishLoading it calls l() when isRefresh is true and a() otherwise. The same refresh-layout calls are being renamed in the other list screens, so I switch them here to setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. Each name maps to exactly the call it replaces, and the lambdas still forward to onLoadMore and onRefresh. The existing pairing keeps the mapping identical, so isRefresh true still leads to finishLoadMore. That pairing reads oddly once the names are clear and deserves its own look, but it is not part of this rename.

The reload override becomes onRetry(int stateType) and still calls super. This only compiles if the base fragment chain now declares onRetry with that signature, so I need to confirm that in MVPBaseFragment or its ancestor. The retry body stays as it is and calls presenter.loadShortVideos(type, page) with the current offset, not 0. A test should check that a retry reuses the current page, that load-more is enabled after setup, and that pull-to-refresh and load-more still reach onRefresh and onLoadMore.